Tapping a photo in the frame editor has problems. A plain tap can crash when no image-move listener is registered. A tap can also leave the image slightly shifted or snapped. Releasing the view can crash when its mask bitmap is still drawn elsewhere. Taps should leave the image exactly where it was and never crash.

In the touch-up handling, the non-move branch calls mImageMoveListener.onClicked without checking for null. The other branch checks before calling onTouchedUp, so a view with no listener crashes on a tap. In the later up-handling, when the total movement in both mX and mY is under 5 pixels, I call onClicked. After that, adjPosition runs anyway. The matrix has already taken those few pixels of drag, and adjPosition then snaps it, so a tap nudges the image. I'll restore matrix from savedMatrix before onClicked so a click leaves no trace. I'll call adjPosition only on the real-drag paths: movement past the threshold, and the outer else-branch that already ran it.

In the release code, mMaskBitmap is recycled. That bitmap is probably shared or still referenced elsewhere, so recycling it can raise a "recycled bitmap" error. I'll only drop the reference and let GC handle it. I still need to check who owns the mask. A test should cover a tap with no listener, confirm the matrix is unchanged after a small tap, and confirm that releasing one view leaves a shared mask usable.